Calling code across the app chains request builders in ways the request builder does not support, so those call sites do not compile. Callers need a failure handler that directly receives the reply's result code and message, plus the reply itself. They also need the loading-flag and callback setter names they already use, and chain endings such as send(), execute(), finish(), done(), commit() and start().

Today the builder offers errCallback, which hands the caller the raw reply as a Callback2, plus setters like setRetry that forward to setNeedRetry. There is no failure callback that delivers the reply's ret and rspMsg, and none of the chain endings callers write. I'm adding fail(FailureCallback) as a thin wrapper over setCallback. It passes a Callback2 that builds UuAbstractRequest.FailCallResponse.of(result) and hands that to the callback along with the reply. FailCallResponse.of already covers the edge cases: a null reply, or one with no baseRsp field or getter, gives code -1 and a null message. Because fail goes through setCallback like errCallback does, setting both probably leaves only the last one in effect. That is worth confirming in setCallback. setFlag forwards to setLoading and setCallback2 to setCallback.

The chain endings only return this. The builder's own note says reqImpl has already sent the request, so having them send again would probably fire the request twice. Tests should check three things. A failed reply reaches fail with its baseRsp ret and rspMsg. A reply without baseRsp yields -1 and no message. Calling the chain endings issues no further request.